In the remark edit screen, a couple of local names mislead readers. The trimmed remark text is called a count, and the remark object returned by the server is called `s`, the same as the editable text. The names should say what they hold, with no change in behaviour.

In `afterTextChanged` the trimmed content of the editable is stored in a variable named `textCount`. That variable holds the text, not a number. Its length is what goes into the "/140字" counter. In the load callback, `onSuccess` takes an `OrderRemarkBean` under the name `s`. The text watcher also uses `s` for the editable, so the two are easy to confuse when reading. I am renaming the first to `text` and the parameter to `remarkBean`. The counter still shows the trimmed length, the 140 is still only displayed, and setText still fires afterTextChanged, which refreshes the counter.

This is purely local. Both names are scoped inside anonymous classes, so nothing outside the file refers to them. The same naming cleanup is happening across related activities, such as `tst` to `timestamp` and `entity` to `sign`, and this file fits that sweep. No test is needed beyond confirming it compiles. A counter check, for example "  ab " showing 2/140字, would still pass unchanged.